The plugin's main class is cluttered with casts and wrappers that do nothing. Examples are casting a Player to OfflinePlayer, CommandSender or InventoryHolder before calling methods it already has, casting the OfflinePlayer that Bukkit already returns, and wrapping a String from getName() in String.valueOf. This makes the join, respawn and ID-command code hard to read and review, and it leaves an import that is only needed for those casts. I want these spots simplified to plain calls. Behaviour must stay exactly the same: the same messages, the same ID item name, the same checks.

Right now the command handler checks whether the target is online with Bukkit.getOfflinePlayer(...), casts the result to OfflinePlayer and then calls isOnline(). getOfflinePlayer already returns an OfflinePlayer, so that cast is dead weight. In onPlayerJoin, event.getPlayer() is cast to OfflinePlayer for hasPlayedBefore() and to CommandSender for sendMessage(). In onPlayerRespawn it is cast to CommandSender for getName() and to InventoryHolder for getInventory(). Player is a subtype of all of these, so every one of these casts is an upcast. None of them changes which method gets called.

The item-name code uses String.valueOf(sender.getName()) and String.valueOf(...getName()). getName() already returns a String. The only thing String.valueOf would change is turning a null into the text "null". Concatenation with "'s ID" does the same with a null operand, so dropping the wrapper gives the same resulting name in every case.

I'm keeping the scope to these spots and not rewriting the whole file. The same methods still have many other redundant forms that I'm leaving alone. These include (Player) casts on event.getPlayer() and the (int) 0 index casts. They also include the CommandSender casts on Bukkit.getPlayer(...), the repeated argparams ternaries, and the String.valueOf calls around profile list entries. Those last ones do no real work either, because concatenation already converts list elements, which are Objects. Touching all of this would turn a readability pass into a larger edit with more room for mistakes. The spots I'm cleaning are the ones where a wider supertype is named for no reason, plus the two getName() wrappers.

One edge case: the argument to getOfflinePlayer can be null when no argument is given. That behaviour belongs to the call itself, not to the cast, so removing the cast leaves it exactly as it is. Likewise, getInventory() on a Player returns a PlayerInventory. That still has addItem, so the respawn handler adds the ID paper the same way.

After the edits, OfflinePlayer is no longer named anywhere in the class, so its import goes too. CommandSender is still used in the command handler's parameters and casts, so that import stays. I'm not sure about InventoryHolder. It may still be used elsewhere in the file, so I need to check before deciding whether its import can go. No other files depend on these expressions.

Since behaviour must not change, a test should pin down the visible results. A first-time joiner must still get the "Set your ID /setid <Name> <Surname> <Date of birth> <Height> <Sex>" message, and HasID must be set to 1.0. A returning player whose HasID equals 1 must get the same prompt. A respawning player must receive one paper named with their name followed by "'s ID", with the five profile lore lines. The ID-view command must still branch the same way on whether the named player is online. Compiling cleanly with no unused-import warning for OfflinePlayer is the quick check.